The session tests spell out the same explicit 30 on nearly every wait, which is noise and means any change to the waiting policy has to be made call by call; the shared wait helper should own a sensible default. Separately, two checks that assert "no request was sent" read the server's request count right after a short idle. A request that is still in flight would not be counted yet, so these checks can pass when they should fail. The tests should prove that nothing was sent, not merely that nothing had arrived yet.

Almost every wait in SessionTest is written as waitUntil(30) { … }: in nextStarted, after getToken, after building MainActivity, while the tag list fills, while the logout dialog finishes, and so on. The same pattern runs through LoginTest and MeTest. The 30 carries no case-specific meaning here; each call just repeats it. In other tests the helper is now also called with a named step argument, as in waitUntil(step = 0), so callers that want different behaviour can say so by name. The natural move is to drop the bare 30 everywhere and let the shared helper's default govern. I don't want to pin a specific new default in this file; what matters is that these waits no longer carry their own number.

The more substantive issue is in fiveTapsSwitchHost. After the pause, it taps the logout row once, idles 100 ms, and then asserts server.count("MobileIndex/GetToken") equals the count taken before the taps. This is a negative assertion against a real test server. idle only advances the app's clock and runs what is due on the main looper. If a stray host switch had fired a GetToken request, that request might still be travelling over the network or waiting on a background thread when the count is read. The assertion would then pass by timing luck, and the test would not catch a regression where four taps or a pause wrongly trigger the switch.

So before that assertion I want to wait until outstanding work has drained, so that anything the app started has either reached the server or definitively not. I'll call a shared settle() step right before the count. The same weakness exists in LoginTest: after typing a four-digit code it asserts the Login count is unchanged. That check needs the same settle() call before it, so the helper belongs in the common test base rather than here.

The alternative the code already suggests is a waitUntil on the count. That doesn't work for a negative condition: waiting until the count stays equal either returns at once or spins until timeout. A bigger idle is wrong too, because it moves the app's clock.

That second point is the key edge case here. The test relies on taps landing inside the quick-tap window: one tap after the pause, then four more, must count as five. If settling advanced the app's clock much, the following repeat(4) taps would no longer group with the preceding tap, and the switch would not happen for the wrong reason. So settle() has to wait on real in-flight work without pushing the looper's clock past that window. I should check its implementation in the base class with this in mind.

After the change, the test should still show three things. A single tap after a pause sends no GetToken request, and that check is trustworthy because pending requests have had a chance to land. The four further taps finish the setting screen. Then RequestUtils.isDemo flips, apiHost switches between "live.service.example" and "staging.service.example", and the stored IS_DEMO_KEY preference follows. I'll also run the logout and expired-token cases to confirm that dropping the explicit 30 didn't shorten any wait those flows genuinely need.